The in-progress tasks screen has fallen out of step with the code it depends on. Its layout views, its view model and the main activity's tab switching now use different names, so the fragment no longer builds, and the activity tab cannot ship. The screen should work exactly as before. Pull-to-refresh and paging should load in-progress tasks, and an empty state should appear when there are none. The sign-in strip should fill in and be claimable. The four animated banners should play on resume and pause on pause. The complete and receive events should refresh the list.

Right now the fragment reaches into its binding through `page` for the paging refresh container and through `pagSlots`, `pagSpin`, `pagLucky` and `pagPdd` for the four PAG animation views. On `InProgressViewModel` it calls `loadTaskPage`, `loadSignList`, `taskPage` and `signList`, and it switches tabs with `MainActivity.selectTab(3)`. The view model's sign-list code already writes through `getSignList()` and reloads through `loadSignInfo()`. Inside, it posts results to a `taskPage` LiveData that is probably exposed through `getTaskPage()`. So the fragment's names no longer resolve, and the cause is a rename that stopped short of this class, not a change in behaviour.

I'm fixing the consumer to match what its dependencies now expose. The other way would be alias properties on the view model, or putting the old ids back in the layout. That would leave two names for each thing and leave the fragment as the odd one out. The binding names I'm switching to are `refreshLayout`, `pagViewSlotsContent`, `pagViewSpineContent`, `pagViewAppLucky` and `ivCashWin`. These are probably what the layout declares now, and I still need to check them against the XML. `ivCashWin` reads like an image view, but it still takes `setPath`, `setRepeatCount`, `play` and `pause`, so it has to be a PAG view. On the view model side I use `loadInProgressTask(index)`, `loadSignInfo()`, `getTaskPage()` and `getSignList()`. The activity call becomes `switchTab(3)`.

Logic stays exactly as it is. `initData` still wires the refresh callback to load by the refresh layout's current index. The task observer still calls `finishRefresh`, then shows empty when `paginator.total == 0` and otherwise adds data with `hasMore` from `p.more`. `loadData` still resets no-more-data and loads both sign info and the task page. The three EventBus handlers for `CompleteTaskPBEvent`, `CompleteTaskEvent` and `ReceiveTaskEvent` still call `refresh()`. The review-mode branch for the AppLucky button keeps jumping to tab 3, and otherwise it opens the web page.

In the view model I'm adjusting a few things to match the model classes. Steps are read through `item.taskStepList` and `step.packageName` is assigned directly. The failure path builds `TaskPageBean(paginator = PageBean())`, which fits the fragment reading `it.paginator`. That matters for an edge case: a failed load still posts a page with a non-null paginator, so the observer reaches the total check. With a default `PageBean` it probably shows the empty state instead of leaving the spinner hanging. I'm also adding a `checkIn(bean)` that posts to `user/sign`, fires `RefreshPointEvent`, and reloads sign info. When the user has already signed in that day, the server rejects the request and the post throws. The `btnCheckIn` handler still reads `getSignList().value` and guards against null before walking the entries. It claims only the first ready one.

Other things need a look as well. Nothing else should still reference the old binding ids or `selectTab`. `MainActivity` should actually expose `switchTab`, and the layout ids should match. `getTaskPage()` should hand back a LiveData the fragment can observe without exposing a mutable setter it shouldn't use.

For tests, the main check is that the module compiles. Beyond that, a load with `total == 0` should show the empty layout, and a non-empty page should append items and respect `more`. A thrown exception during loading should still end the refresh and show empty. Each of the three events should trigger a refresh. `onResume` and `onPause` should play and pause all four animation views, and the check-in button should do nothing harmful when the sign list hasn't loaded yet.